The customer list on the share-money customer screen, and the matching list in the customer detail screen, is an NXListView. The project already has XListView for paged lists. Both screens should use that one list component, so the customer lists behave like other paged lists and there is one list view to maintain.

Today ShareMoneyCustomerActivity binds R.id.custom_xlistview to an NXListView field named xlistview. The Butter Knife view-binding class looks the view up as NXListView.class. MyShareMoneyCustomerDescActivity also casts the same id to NXListView from its header view. The class already imports XListView, so that list type is in use nearby. I want both screens on XListView. Header and footer views for it are being added under the xlist package.

Changing only the field type is not enough. The binding class must look up XListView.class, or the cast fails at runtime. The layout XML that declares custom_xlistview also needs to use XListView, which I still have to check. The NXListView import becomes unused and can go. Any NXListView-specific method that callers rely on needs a look to see whether XListView provides it.

The detail activity reads customerListView.getLayoutParams().height, so the declared height must survive the swap. A test should inflate the screen and confirm the lookup returns an XListView without a ClassCastException.